The search screen composable builds its column and inner box through opaque Compose helpers: the node factory, the property setters and the modifier materialization all come from terse single-letter members such as `d_2.b`, `d_2.f` and `androidx.compose.ui.b_2.c`. Reading the layout code means guessing what each one does. The same pattern appears across several other screens and cards. I want these calls expressed through Compose's public, descriptive names, so a reader can see at a glance which step is the constructor, the measure-policy setter and so on. Behaviour and layout must stay exactly as they are.

Right now the screen emits a column and then a nested box by hand. It takes a measure policy, the composite key hash, the current composition locals and a modifier produced by `androidx.compose.ui.b_2.c(composer, modifier)`. It then calls `startReusableNode`, creates the node from `d_2.b` when inserting or calls `useNode` otherwise, and applies `d_2.f`, `d_2.e`, `d_2.g`, `d_2.h` and `d_2.d` through the `f1.r_2` helpers. The sequence is correct. What is wrong is only that nothing in those names says what each member is.

Going by the order they are used in and by the local variable names, `b_2.c` is modifier materialization and `d_2.b` is the node constructor. After it come the setters for measure policy, resolved composition locals and composite key hash. Next is the deactivated-node assertion applied through `r_2.w`, and last the modifier setter. I plan to map them onto `ComposedModifierKt.materialize` and onto the getters on `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`). An alternative would be to leave the calls alone and add comments. That keeps the opacity and the comments can drift, so I prefer naming the real API. I keep the local variable types (`bg.a_2`, `e_2`, `bg.c_2`, `o_2`), because they must still accept what these getters return, and I leave the `f1.r_2` call sites untouched.

The same mapping has to be applied to the other composables that use this pattern: the employee card, the skeleton screen and the appointment time-info card. Every occurrence needs to map consistently, especially the slightly ambiguous `d_2.h`. The imports change too. `d_2` is replaced with `ComposeUiNode`, and `ComposedModifierKt` is brought in where `b_2` was used. The box inside this screen reuses the same `nodeFactory`, so only its materialize call needs touching here. The remaining setter lines for that box probably need the same treatment and still need a look.

This is a pure renaming, so the thing to pin down is unchanged output. The column and box should still render the illustration at half size with the 40-unit spacer. Recomposition should still reuse nodes rather than recreate them. A compose UI test that renders the search screen and checks that the illustration and box are present would catch any mismatched setter.